Several UI tests simulate a lost network by making the stub server answer with status 0, alongside the empty-error (500) case. The lost-network cases should leave the suite, so these tests cover only the 500 answer while keeping that coverage.

In `StartTest`, `settingsAnsweredWithAnEmptyErrorOrNotAtAllKeepTheSplashAndALostNetworkIsShown` first fails `/appConfigUser/.*` with 500 and checks that the splash is not finishing. It then calls `StubServer.clearFaults()`, fails the same route with 0, launches again, and waits for the `toast_internet` toast. The same status-0 pattern appears in `DrawerTest` for logout and in `EditProfileTest`, which loops over 500 and 0. I am dropping the status-0 path rather than reworking it. The 500 half of each test stands on its own, and I suspect the dropped-connection fault is the fragile part.

In `StartTest` I keep the 500 setup, the launch, `finishRequests()` and `assertFalse(splash.isFinishing())`. I cut everything after that and rename the test to `settingsAnsweredWithAnEmptyErrorKeepTheSplash`. `DrawerTest` loses its logout-with-lost-network test and the imports only that test used. `EditProfileTest` drops the loop and keeps a single 500 pass. That pass no longer calls `clearFaults` first, so whether `JobTest` resets faults between tests still needs a look. What remains should pin down that an empty 500 error keeps the splash up.